Tidy up the click handlers for the subscription toggles on the profile screens. Each handler for the email, phone, Viber and WhatsApp switches in the ads list reads the switch's checked state and then writes that same value back before calling the callback. The message-subscription checkboxes do the same. The write-back does nothing, but it looks deliberate, and readers waste time working out why it is there. The handlers should read only what they need. Behaviour must stay exactly as it is: the switch keeps its shown state, and the callback gets the position and the opposite state.

In ProfileSubscribeAdsViewHolder, each of the four switches gets a click action. The action reads `isChecked` into `checked`, assigns `checked` straight back to the same switch, and calls the matching `callback.onXToggled(adapterPosition, !checked)`. It then returns `false`. The assignment stores the value it just read, so it cannot change anything. As far as I know, CompoundButton's `setChecked` returns early when the value is unchanged, so no listener or redraw follows from it either. The comments already say the switch keeps its shown state, and that still holds without the assignment. I will drop the self-assignment and leave the read, the comments and the callback alone.

I am not rewriting the repeated `findViewById` calls or caching the views. That would be a larger refactor of the same handlers, and I want this cleanup to carry no behaviour risk. The same redundant line is in ProfileSubscribeMesViewHolder, for the e-mail and analog checkboxes. I will remove it there too, and keep the line that flips the other box, because that one changes state. While I am at it, I will fix a few misleading comments nearby: a stale fully-qualified-name comment above AltPaymentRedirectService, test-ID prefixes in the AccountInfoTest KDoc, and "u" where "Single" is meant in StubCatalogRepository.

The edge cases are already in the comments. `adapterPosition` can be -1 (NO_POSITION) once a row is unbound, and it goes to the callback unchanged. The callback always receives the negation of the shown state. A test should click each switch and checkbox and check three things: the callback gets the current `adapterPosition` and `!checked`, the view's checked state is the same after the handler runs, and the handler returns what it returned before. For the message rows, the test should also check that the other checkbox still flips.